JSON responses sent with deflate Content-Encoding come back as garbage. Only gzip bodies are unpacked, and deflate ones are read as raw compressed bytes even though deflate is advertised. Deflate-encoded responses should be decompressed and parsed just like gzip ones.

In JsonRequest, the response handler reads the entity's Content-Encoding header. When the value contains "gzip", it wraps the stream in a GZIPInputStream before calling retrieveInputStream. Every other value goes to the same reader as-is. The existing comment admits that deflate is advertised but not unwrapped, so a server that picks deflate hands back compressed bytes and the JSON parse fails. The fix is a second branch after the gzip check: when the encoding contains "deflate", wrap the stream in an InflaterInputStream and pass it through the same retrieveInputStream path, so the rest of the handling is unchanged. The comment then says that gzip and deflate are unwrapped.

The default InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate normally means. A server that sends raw deflate with no zlib header would probably still fail, and I accept that. Checking gzip first keeps its current priority if a header lists both encodings. A test should feed a zlib-compressed body with "deflate" encoding and assert that the decoded JSON comes back, and should confirm that gzip and unencoded bodies behave as before.